On the mobile regularisation self-service bill, an employee can open the key-event list from the bill, add or delete events, and come back. The bill's key-event count does not follow those changes. It still shows the old number, and when the last event is deleted the "add" panel does not come back. The count should reflect what the current user has entered for that employee's assignment. When there are events, the count panel should show; when there are none, the add panel should show instead. Without this the bill misleads the employee about what will be submitted.

The helper today deals with approver role names and looks up the current user's employee id. Nothing in it reaches back into the bill once a child page changes key events. The key-event pages are opened from the bill, sometimes through intermediate forms, so the page that changes events is not always a direct child of the bill. I need a method the key-event list or edit plugin can call after an add or delete. It should refresh the owning bill in place rather than reopen it.

My plan is to walk up the parent views until I reach the first one whose entity type is hdm_regbasebill. If none is found, I return without doing anything, so the method is harmless when called from outside that chain. I could instead look the bill up by a page id passed in as a parameter, but walking up the parents needs no extra plumbing from the callers. From the bill I read bb_em_tid.id, query hrpi_employee for its assignment, and count the key events through RegKeyEventRepository. I filter by that assignment, by importsource "2" (self-filled), and by creator equal to the current user, so the count matches what the employee sees as their own entries. If there is no employee, the count is 0. I then set the keyeventcount label and toggle keyeventcountpanel and addpanel as exact opposites. Last, I send the form action to the bill view, because the change happens from a different view and otherwise would not reach the client.

The callers in the key-event plugins still need to invoke this after save and delete. Those plugins probably belong to the mobile formplugin module, and I should check them. A test should open a bill with one event, add and then delete it, and confirm the count ends at "0" and addpanel is visible. It should also confirm that the count starts at "1" when the bill is opened with an existing event.